On the weight screen, the Week tab's overview shows 0 as the Lowest weight whenever any day of the week has no reading. Someone who weighed in once at 60 kg sees a Lowest of 0.0 instead of 60.0. That is misleading, because nobody weighs zero, and it makes the summary useless for the common case of a partly recorded week. The Lowest cell should show the smallest recorded weight in the period and ignore days that have no data.

In HomeContract, when dateType is not 0 the summary list gets a max and a min. The min comes from TorreVikUtil.getMinNum over a copy of avgList, which probably holds one average per day with 0 for days that have no reading. Any empty day therefore makes the minimum 0. The max is unaffected because real weights are above 0. A list named avgListHasData already sits next to it, and it probably holds only the days that have data. So the fix is to take the minimum of a copy of that list and leave the max as it is. I prefer this to filtering zeros inside getMinNum, since that helper may have other callers that rely on its current behaviour. I still need to check what getMinNum returns for an empty list, because a week with no readings at all would pass it one. I also need to confirm that avgListHasData really excludes the zero placeholders and not just null entries.

For the test, I'm extending the existing record flow in WeightRecordTest. After saving 60.0 for today, I reopen WeightActivity, tap the Week tab, and read the Lowest cell. Only today has a reading, so the other days of the week are empty, which is exactly the failing case. The cell should read "60.0".

To reach the cell, a helper finds the tab by its public_week text and walks up to the parent that has a click listener. It idles the main looper, then picks the WeightFragment whose date_type argument is 1. From that fragment it takes the adapter's header layout at child 1 and then the inner recycler_view. I call HomeTestSupport.frame() before the view holder exists, and I read tv_data at adapter position 2, which I take to be the Lowest cell.